The custom linear layout's default orientation is set with a bare 0, so it is unclear which direction a freshly created layout uses. The default should clearly read as horizontal, and the layout code should drop a needless temporary. No visible layout behaviour should change.

Right now `mOriention` starts as the literal 0. A reader has to know which orientation value 0 means, and the default would silently drift if the orientation constants were ever renumbered. I want the field to start from the named horizontal orientation constant, `ORI_HORIZON`, so the intent is explicit. I still need to confirm that `ORI_HORIZON` is defined in this class and equals 0. If it is, nothing changes at runtime. If it were some other value, this would be a behaviour change rather than a cleanup. I also need to check any constructor or attribute parsing that overwrites the field, and keep it working.

In `onLayout`, `paddingLeft` is only used once, to seed `currentX`. I can set `currentX` directly from `getPaddingLeft()` and remove the extra local. The loop over `mLayoutOrderSortViews` and the `w` and `h` values are untouched. A test should confirm that a layout built with no orientation attribute lays its children out left to right, and that the first child starts at the left padding.